The code that turns a playlist entry into a Cast load request does not use the Cast library's public interface. It writes and reads internal fields of the media objects directly, formats the release date by hand, and sends the load through internal request plumbing. These members have unclear names, so the code is hard to read. It will also break whenever the library changes its internals. I want the same result built only through the library's documented API, so that upgrading the Cast dependency is safe. The content type, duration, stream type, custom data, artwork, release date and autoplay behaviour must stay exactly as they are.

Right now `MediaInfoLoader` builds a `MediaInfo` with a fifteen-argument constructor, passing mostly nulls and -1 values. It then assigns the metadata, content type, duration, custom data and stream type straight into fields named `e`, `d`, `f`, `q` and `c`. Later it reads `mediaInfo.c` to decide whether the stream is live. Artwork goes into `metadata.b`. The release date is built by hand: it registers the key with `MediaMetadata.k`, takes a pattern from `z8.a.c`, and switches to "yyyyMMdd" when the calendar is exactly at midnight. It replaces a trailing "+0000" with `z8.a.b[0]` and puts the string into the bundle at `metadata.c`. The load does the most reaching in. It calls `r8.h_2.g` for the main-thread check and tests `castPlayer.I()`. If that test fails it fabricates a result with code 17 through `RemoteMediaClient.D`. Otherwise it constructs a `t8.o_2` and enqueues it through `RemoteMediaClient.C`. None of these names say what they do, and all of them can change with any library update.

Each of these operations has a public counterpart. `MediaInfo.Builder` can create the object. `getWriter()` can set the metadata, content type, duration, custom data and stream type after creation, and `getStreamType()` can read the stream type back. For metadata, `addImage` takes the artwork and `putDate` takes the release date. `MediaLoadRequestData.Builder` carries the media info, autoplay flag, start time and playback rate of 1.0. `castPlayer.load(loadRequest)` returns the same kind of `PendingResult<MediaChannelResult>`.

I could restructure everything so the builder receives all values at once. The loader's flow argues against that. It validates and derives each value step by step, throwing `IllegalArgumentException` along the way. Using the writer keeps that flow and its error messages intact, and it keeps the change small. One ordering detail needs a look. The builder is created before the existing null check on `contentUrl`. If `MediaInfo.Builder` itself rejects null, the caller gets a different exception than the "contentID cannot be null" one. I should probably check that before construction.

The date path is the riskiest part. The hand-written logic sends a date-only string at local midnight and substitutes the zero-offset form. I expect `putDate` to do the same formatting, since the current code looks like an inline copy of it. I should still compare outputs for a midnight date, a non-midnight date, and a UTC calendar rather than assume. The same goes for the load. The old path asserted the main thread and returned status 17 when the check on `castPlayer` failed. `load()` probably does both internally, but I need to confirm that callers still handle the failure result the same way. Builder defaults for the fields I no longer pass also need checking: queue data, track IDs, credentials and the trailing `0L`.

Once the manual formatting is gone, imports such as `Bundle` and `SimpleDateFormat` may become unused in this file and should go. The live-stream rule stays as it is: `shouldAutoplay` is false for `STREAM_TYPE_LIVE`, and the wish is handed back in `LoadResult.autoPlayLive`.

Tests should pin down several things. First, the `MediaInfo` fields for a typical entry: content type derived from the extension with its "audio/mpeg" fallback, duration, stream type, and custom data set only when the JSON parses. Second, that the artwork list comes through in order. Third, the release-date string for both midnight and non-midnight calendars. Fourth, that the load request has autoplay false for live streams, the expected current time, and a playback rate of 1.0.